Several Robolectric tests need to pretend that a third-party app such as Weibo or WeChat is installed, so that sharing code finds its launcher activity and starts it. Each of these tests repeats the same package-manager setup inline: a PackageInfo, an activity, and a MAIN/LAUNCHER intent filter. This is noisy, and the copies can drift apart. There should be one shared way in the test code to say "this app is installed, and its launcher opens this activity."

Right now the GifLibraryTest share test, and probably SaveVideoSuccessActivityTest as well, builds a PackageInfo with the package name, installs it through a ShadowPackageManager, adds the launcher ComponentName with addActivityIfNotPresent, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on it. The component is the only thing that really differs between tests. The package name is just its package, so passing the ComponentName is enough. I'll pull this into a static installApp(Context, ComponentName) helper that takes the package name from launcher.getPackageName(). That way a test can't install one package and register an activity under another.

I'm putting it on TestServer because that class is already a shared test-support class. A separate utility class would be tidier, but it would add a file for one method. The Context comes from the activity under test (done, screen), since each test already holds that activity. Each call site then keeps its ComponentName local, because the assertions compare against it. The imports for IntentFilter, PackageInfo and ShadowPackageManager can go from the tests.

The order matters, and the order in the existing tests should stay: the package is installed first, then the activity is added, then the filter is attached. The existing assertions already pin down the behavior. Before installation openCLD starts nothing, and afterwards the dialog and launch go to the same component. So these tests should pass unchanged.